When a user confirms a ticket purchase in the Buy Entries dialog for a live event, the dialog chooses from the event's complete offer list. That list can include offers that are no longer purchasable. The purchase should resolve against the same valid offers the user actually chooses from, so the wrong offer is never bought.

On confirm, PurchaseEntriesDialog clamps selectedPos against liveEvent.getTicket_offers(). If the position is below 0 or past the last index, it falls back to 0. It then hands getTicket_offers().get(selectedPos) to mListener.confirmPurchase, and dismisses the dialog whether or not a listener or live event is present. The selection index probably comes from a list of offers that leaves out invalid ones. When that happens, indexing the raw list can pick a different offer than the row the user tapped, or a stale one. I'll switch both the bounds check and the lookup to liveEvent.getValidOffers(). That keeps the index and the list it indexes aligned, and it means filtering stays in one place instead of being repeated in the dialog.

One edge case remains. If getValidOffers() is empty, the fallback to 0 still throws on get. I need to check how the dialog's offer list is filled, and make sure it is built from getValidOffers() too; it is likely updated alongside this. A test should show that with a mix of valid and invalid offers, confirming position N purchases the Nth valid offer, and that an out-of-range position falls back to the first valid one.